The entries screen is hard to read and maintain. Its link-opening helper and the locals around it have names such as tricky, wellflesh, heather, yearsText, numberText and volume, which say nothing about what they hold. One comment also points at a field name on the accomplish screen that is being renamed there. Please give these clear, descriptive names, keep the comments accurate, and make the helper's name match the equivalent helper on the accomplish screen. Nothing users see should change: the same links, fallback, labels, captions and black background.

Today onCreate reads the target package and the two URI prefixes from the "correctdepending" preferences once. It copies the "simpson" value into "rustic", then wires up eight entries. Each entry sets a label text, sets the shared "truck" caption and gives an image a click listener. That listener reads its own stored link at click time and passes it to tricky. tricky joins primaryPrefix and the argument, looks for a handler from targetPackage, and, if it finds none, opens fallbackPrefix plus the argument with any app, showing the error if nothing can view it. The logic is fine. The names are the problem. "wellflesh" is the link, "heather" is the built URI, "yearsText" holds a label and "numberText" holds the "truck" caption. "volume" is the root layout.

The goal here is readability and consistency, not behaviour. The accomplish screen is renaming its own refresh helper, which does the same prefix-plus-package-check-plus-fallback job, to openWithTargetApp, and its parameter to link. I'll use exactly the same name and parameter name for tricky so the two screens read alike. A shared helper class would remove the duplication, but the two versions differ. This one uses prefixes cached at creation, and the accomplish one reads "balachandrav", "beta" and "guinea" from preferences on each call. Merging them would change when values are read, so I'm keeping the scope to renaming. The class comment and the comment above the preference reads both mention tricky, so they need the new name too. The "rustic" comment names playground2, which on the accomplish side becomes simpsonTarget, so I'll update that reference.

Inside the helper I'll build the URI in one expression, primaryPrefix + link, instead of assigning and then appending. The result is the same string. The fallback now reads fallbackPrefix + link. For the locals, labelText and captionText fit what they hold. The comment about reusing the caption variable keeps its point: the "networks" text stays on R.id.peru when the variable moves on to R.id.israeli. I'll rename it there as well. volume becomes mainLayout. I'll replace Color.rgb(0, 0, 0) with Color.BLACK. Both are fully opaque black, so the background comment about overriding the layout colour stays true.

One edge case is that tricky is public. I have to search the project for any other callers, and for any layout or reflection references to it, before renaming, and update them. I probably won't find any outside this class, but it needs a look. The click-time read of each link stays as it is, so a changed "devils" value is still picked up on the next tap. The prefixes and package stay fixed at creation, which the comment already documents, and I'm not changing that timing.

Nothing else in the file should move. The handler loop still picks the first match from targetPackage with the same flags. The ActivityNotFoundException handling on the fallback path is untouched. The preference keys of the eight entries stay exactly the same, and so does the "correctdepending" file name.

A test should confirm the behaviour is unchanged. Tapping each of the eight images should fire a VIEW intent for primaryPrefix plus the right stored key's value when a targetPackage handler exists. With no such handler, it should fire fallbackPrefix plus the value. Changing a link preference after creation should change the next intent, while changing "balachandrav" or "beta" should not. The caption views should all show "truck", R.id.peru should show "networks", and the root background should be opaque black. "rustic" should equal "simpson" after creation.